The break-code preferential screen is written against framework calls whose names are unclear and do not match the AndroidX ViewPager, FragmentPagerAdapter, Fragment or Material TabLayout APIs: v, m, b, u(i).i(), N2, y, d, f_2, c_2, the class n and r1. Its loading indicator calls do not match the project's base activity either. As a result the screen does not build against the real libraries, and its overrides may never be called. It should use the real API names so that it compiles and behaves as its comments describe, the same way the sibling tabbed screens are being cleaned up.

Right now BreakCodePreferentialActivity names its framework calls with short, unclear identifiers. The pager adapter extends androidx.fragment.app.n and gets its fragment manager from r1(). It returns pages from v(int) and overrides c(ViewGroup, int, Object). The page-change listener is a ViewPager.m that overrides b(int) and calls mTab.u(i).i(). Tab setup calls mTab.y(), mTab.v().o(name) and mTab.d(tab, selected), and the tab listener is a TabLayout.c_2 with a, b and c taking TabLayout.f_2. Fragment arguments go in through N2(bundle). None of these names match the AndroidX or Material surface, so the file cannot compile against the real libraries.

The problem goes beyond compiling. An override under the wrong name only adds a new method, and the framework never calls it. The comment on the adapter says pages leaving the screen are never destroyed or detached. That only holds if the empty method really overrides destroyItem. The same goes for the listener that keeps the tab strip in step with swipes: it has to be onPageSelected, or the tab selection never follows the pager. So the renames are what make the documented behaviour real.

I map each call to the real API. FragmentPagerAdapter with getSupportFragmentManager(). getItem for page lookup, both inside the adapter and in the refresh loop that calls refreshIfVisible on each BreakCodePreferentialFragment. destroyItem for the empty override. ViewPager.SimpleOnPageChangeListener with onPageSelected, which selects the tab through getTabAt(i).select(). removeAllTabs, newTab().setText and addTab(tab, i == 0) for the strip. TabLayout.Tab and OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. setArguments for the bundle carrying daily_type, sourceProductTypeId and loadFromParent. I map the listener methods by meaning, not by letter: a becomes reselected, b selected and c unselected. That order matches how the other tabbed screens are being converted. The listener bodies stay empty.

The loading indicator is a separate mismatch. loadProductCategories calls showLoading and hideLoading. The sibling screens probably get showProgressDialog and dismissProgressDialog from BaseActivity, though that still needs a look. I use that pair and keep the dismiss on both paths, success and failure, so the dialog never stays up after the request ends. Otherwise the flow does not change. When responses.size() > 0 the empty view is hidden and the tabs are built. The failure path shows the empty view.

Some behaviour must stay exactly as it is. Tab names longer than 5 characters are cut to their first 5. Only index 0 is added as selected. The scrollable or fixed mode and the margins still depend on the tab count. getTabAt(i) returns null for a position with no tab. Tabs and pages are built from the same list here, so they should line up, but I'll check that populateTabs and the adapter always get the same items. The class doc still mentions r1 as the source of the fragment manager, so I'll revisit it. Other activities and fragments use the same odd names, such as MainActivity, CouponOherStatusActivity and FootprintFragment, and they need the same treatment. I'll also check that nothing else calls the old names on this adapter.

For tests, the file should compile against the real AndroidX and Material libraries. Swiping the pager should move the selected tab to the same index. A page that scrolls off screen should not be destroyed. Each category fragment should receive its daily_type, sourceProductTypeId and loadFromParent arguments. The progress dialog should be dismissed after both a successful and a failed category request, with the empty view shown on failure or on an empty list. A category name longer than 5 characters should show only its first 5 on the tab.